The RSS-14 reader stores its decoded half-symbols in a type called `g7.d`. The members of that type have single-letter names: `a()`, `b()`, `c()`, `d()` and `e()`. To understand how a pair is merged, validated or turned into a barcode result, a reader has to keep remembering which letter means the value, the checksum portion, the count or the finder pattern. This slows down anyone maintaining or reviewing the decoding logic, and it makes mistakes easy. The pair type and its accessors should carry descriptive names. Decoding behaviour and results must stay exactly the same.

Today the reader keeps two lists, `leftPairs` and `rightPairs`, of `g7.d` objects. `decodePair` builds one from two decoded data characters. It uses `leftChar.getX() * 1597 + rightChar.getX()` as the first constructor argument, `leftChar.getY() + rightChar.getY() * 4` as the second, and the finder pattern as the third. After that, everything refers to members by letter. `addOrMergePair` compares `b()` and calls `e()` on a match. `isValidPair` combines `a()` with `16 * a()` and compares the result against a checksum built from `d().getValue()`. `buildResult` multiplies `b()` by 4537077 and reads the result points from `d()`. `decodeRow` filters both lists on `c() > 1`.

Reading those uses tells me what each letter means. `b()` is the symbol value, because it is what gets equality-merged and fed into the 4537077 multiplication. `a()` is the checksum portion, because it only ever feeds the mod-79 check. `d()` is the finder pattern, since `getValue()` and `getResultPoints()` are called on it. `c()` is a hit count, since it is compared with 1 and bumped by `e()` when the same value shows up again. Those roles give the new names: `getValue`, `getChecksumPortion`, `getFinderPattern`, `getCount` and `incrementCount`. I am renaming the type itself to `Pair` in the same package, so the reader can use a plain `import g7.Pair;` instead of the fully qualified `g7.d` everywhere.

I could instead leave `g7.d` alone and add a comment or local helper methods in the reader that translate the letters. But that puts the knowledge in one consumer, and every other user of the type still sees `a()` through `e()`. Renaming at the source fixes it for everyone. It is purely a naming change, so there is no behavioural risk as long as each call maps to the right member. The constructor argument order (value, checksum portion, finder pattern) stays as it is, so `new Pair(...)` is a drop-in for `new d(...)`.

The edge cases are only about keeping the semantics intact. `addOrMergePair` still returns early on a null pair, which is what `decodePair` yields when it catches `NotFoundException`. The merge still compares the values with `==` on whatever type `getValue()` returns, exactly as `b()` was compared before. I must make sure I don't swap `getValue` and `getChecksumPortion` anywhere. Doing so would compile cleanly but silently break both the checksum and the symbol value.

Other code has to follow. The test class imports `g7.d` and constructs `new d(...)` in `pairsMakeTheNumberWithItsCheckDigit` and `pairChecksumDecidesValidity`, so it needs the new import and constructor name. The `g7.d` class itself must be renamed along with its methods. Other callers of `g7.d` or its letter methods elsewhere in the project probably exist and still need a search before I finish.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. Building a result from pairs with values 0 and 1 must still give "00000000000017" with format RSS_14 and four result points. A left pair with checksum portion 1 must still validate against the right pattern, and one with checksum portion 2 must not. Together these confirm that value, checksum portion and finder pattern kept their constructor positions.